WiFiHandOverService reads connection history for a camera's MAC address and iterates or size-checks the result directly. The DAO's exist query is declared to return a nullable list. The service should treat a null result as "no history" so first-connect detection and registration keep working.

In WiFiHandOverService, both the first-connect check and the history registration call connectHistoryDao().exist(arrayOf(macAddress)). The code then loops over the result to compare each entry's ssid with targetSSID, or calls isEmpty() on it to decide whether to insert a new ConnectHistoryInfo. The DAO declares exist as returning List<ConnectHistoryInfo>?, so a plain for-loop or isEmpty() on that value does not fit the nullable type. The DAO's comment promises a list, but the signature still allows null, and the caller should respect the signature.

I'll apply orEmpty() at both call sites. A null result then behaves exactly like no matching rows: isFirstConnect stays true, and the registration branch takes the new-entry path. I prefer this to forcing with !!, which would crash on null, and to changing the DAO signature, since the nullable return type is a wider contract. The same DAO's table name is changing at the same time, which is unrelated to this. A test should cover a null DAO result at both call sites: first-connect detection should report true, and a new history row should be inserted.